The database helper class in com.lorvovik.virtuino_hmi is being renamed from DatabaseHelper to ClassDatabase. Every user of it, including ValueDisplaySaveListener, still refers to the old name and will stop compiling. These references need to follow the rename so the project builds again with unchanged behaviour.

ValueDisplaySaveListener imports com.lorvovik.virtuino_hmi.DatabaseHelper. In onClick it also declares a local of that type, filled from host.dbHelper, before building a TimeSeriesOptions config. The type is being renamed to ClassDatabase, and host.dbHelper will probably be declared with the new name too. That leaves both the import and the local's declared type pointing at a name that will no longer exist.

The fix is a mechanical substitution: change the import and the local's type, and leave the logic in onClick alone. I could use var, or drop the local and read host.dbHelper directly, but either option would reshape the method for no reason. The same substitution has to happen in the other listeners, adapters and widget views, including the HmiWidget overrides such as createPanel, bindData and setValue. The wider project still needs a search for any leftover mention, comments included. A behavioural test adds little here. A clean compile, plus saving a value display widget once, covers it.